On the settings data test screen, the "internet info" and "device update" buttons do nothing: their click handlers are empty. They should do what the real settings screen does. Internet info should open the box's Internet page, and device update should start the firmware update flow. That way the debug screen can exercise these two paths the same way users hit them.

Right now SettingDataTestActivity wires every button to onClick. The handlers that do anything go through settingController, which onCreate sets once with SettingController.getInstance(this). getInternetInfo and deviceUpdate are empty bodies, so those two buttons are silent. The settings screen itself drives internet and firmware update through SettingCtrl, with clickInternet taking the target activity class and clickFirmwareUpdate taking an activity. I want the debug screen to behave the same as that screen. I don't want to add parallel logic to SettingController, because that would let the two paths drift apart.

So I'll keep a SettingCtrl field and create it with new SettingCtrl(this) in onCreate, next to settingController. getInternetInfo will call clickInternet(InternetActivity.class) and deviceUpdate will call clickFirmwareUpdate(this). The other handlers stay on settingController. I need to add the SettingCtrl import, and I should check that InternetActivity resolves from this package. The comment in onCreate claims every non-empty handler uses settingController, so it needs rewording to say which controller each handler uses. A Robolectric test should open SettingDataTestActivity, tap the internet button, and assert that the next started activity is InternetActivity. It should also check that tapping device update starts the same firmware flow the settings screen does.